Sharing a picture from the editor's share menu currently opens the generic system chooser. Sharing is supposed to post to Facebook through the app's own Facebook sharing screen, which is already built for this. Tapping share should still save the picture to Pixerist/Pixerist_share.jpg on external storage. It should then go straight to that Facebook screen instead of the chooser.

Right now shareBitmap writes the bitmap to Pixerist/Pixerist_share.jpg on external storage through writeJpeg, and returns early if that yields null. If the write works, it builds an ACTION_SEND intent with an image/jpeg type, wraps the file in a FileProvider content URI under the "com.PixeristFX.fileprovider" authority, grants read permission, and starts a chooser titled with R.string.compartilhar. ShareOnFacebook is the screen meant to do the sharing, and it probably reads the file from that fixed path itself. So all I need is an explicit intent to ShareOnFacebook, started only when writeJpeg returns non-null. Passing a URI or an extra is not needed if the screen reads the fixed file, which I should confirm.

Once the FileProvider call goes, its import is dead and should go too. The provider entry in the manifest and its paths resource may become unused; that needs a look. The test should tap the compartilha menu item, check that the next started activity's component is ShareOnFacebook, and check that Pixerist/Pixerist_share.jpg exists as a file.